The upload-history model is referred to under several names across the code: CinemaModel.UploadRecord here, and CinemaModel.MyUploadHistory in VideoUploadManager. The OBS upload callback should use the single name CinemaModel.UploadHistory, so the history list and this callback agree on one type.

ObsUploadCallback takes a CinemaModel.UploadRecord in startObsUpload. Its invoke casts the incoming Object to that type before calling it. Elsewhere the same concept appears under other names. VideoUploadManager declares myUploadedRecordOnline as a list of CinemaModel.MyUploadHistory, while HistoryLoadedAction takes a list of UploadRecord and BottomInputDialog casts to UploadRecord. The model is being settled on CinemaModel.UploadHistory, so the old name has to go everywhere it is used. Otherwise casts and signatures no longer match the declared list type.

The fix here is a pure rename. The parameter type and the cast in invoke both become UploadHistory. The null check, the recheck of the uploading state and the rest of the body stay as they are. The same rename has to be applied in HistoryLoadedAction, BottomInputDialog and VideoUploadManager. The related CinemaItem consolidation (from VideoType and VideoItem) happens alongside. There is no behaviour to pin down beyond the project compiling, plus a check that the callback still accepts the objects the history query delivers.